The notice list adapter still calls the old DateUtils companion API (parseDate, formatDate). Other callers now go through DateUtils.helper with renamed methods, so this adapter needs to move over too. Notice times in the list should keep showing as relative times, without building against a removed API.

In the paging adapter's bind code, the notice time is read from the detail, and a null becomes an empty string. The code then runs it through DateUtils.COMPANION's parseDate and formatDate, held in a DateUtils.Companion local, and sets the result on the time view. The date utility is being reorganised: callers elsewhere now reach it through DateUtils.helper, where formatting to a pattern is formatMillis and day arithmetic is addDaysFormatted. So the old companion calls here probably no longer resolve, and this caller has to move over as well.

I will type the local as DateUtils.DateHelper and take it from DateUtils.helper. The call becomes utcToMillis followed by formatRelativeTime, the same formatter CleanReportAdapter uses for its relative label, though it parses with parseToMillis. The empty-string fallback stays, and I will update the comment to name utcToMillis. I still need to check what utcToMillis returns for an empty string. A test should confirm that a null or empty noticeTime does not throw, and that a valid UTC time renders relative text.